The Smile Club end-to-end tests stop short in a few places, so regressions there would go unnoticed. After an exchange, nothing checks that the result screen has cleared its loading indicator and error page, or that its Back button closes it. The Wishlist flow is never followed through to booking: no one enters a quantity, confirms by OTP, fills in the receiver and reaches the result screen. The VIP privilege list and detail screens are checked for text only, never for whether their pictures actually load. Extend the tests so these user-visible outcomes are pinned down.

Right now the exchange test in SmileClubTest gets to ExchangeResultActivity, checks the voucher name, points, receiver, receive code and quantity line, taps the barcode and QR buttons, and confirms the main screen shows 11500. It never checks that the result screen has settled. If the progress view (R.id.avi) or the error page (R.id.exception_page) were still visible behind the content, the text checks would pass anyway. So I'll assert both are View.GONE right after the text check. I'll also end by tapping "Back" and asserting result.isFinishing(), so the screen's own back control is covered and not just the system back.

The Wishlist test opens the tab, checks the date range and the note, then deletes the item. The booking path from the wishlist is never exercised, even though it is a separate entry point into the same exchange flow. I want to type "2" into R.id.txtWishlist, tap "Book", go through Club.otp with the member's number, follow to RequiredInfoActivity and check it shows the receiver heading and the phone number, submit, and follow to ExchangeResultActivity. There I'll check the voucher name, the "จำนวน 2 สิทธิ์ 500 คะแนน รวม 1000 คะแนน" line and "11500 คะแนน". The existing delete step stays after this. It still works against main, and the server-side wishlist check by activity_code SC101 should still hold. I need to look at whether booking changes the wishlist entry on the fake server. If it does, the delete step would break.

For VIP privileges the test waits for three rows, clicks the third and checks "Annual health check". That proves nothing about images. A row can have a placeholder or error drawable and still look populated. So I'll add a helper in Club, picture(View), that casts to ImageView and returns true only when the drawable is non-null and its class simple name is "PicassoDrawable". Picasso wraps loaded bitmaps in that class. Placeholders and error images are set as plain drawables, so the check tells a real load apart from a fallback. Matching on the simple name avoids depending on a package-private class. Comparing against a specific resource wouldn't work, because the loaded content comes from the server.

In the list I'll wait until the first and third rows have pictures and the third row has a height above zero before clicking. A click on a view that hasn't been laid out yet could miss, and the picture load may change the layout. On the detail page I'll get SmileClubVipDetailFragment through Club.page and wait until its R.id.imageview holds a loaded picture and R.id.linearLayout_progress is GONE. That needs the new fragment import, plus Drawable and ImageView imports in Club.

The waits go through Club.await, so slow image loads poll rather than race. A broken image URL on the fake server would show up as a timeout naming "their pictures" or "its picture". I'll still have to check that the fake server actually serves images for these privileges. If the fixtures don't include them, these waits can never pass.